The MainActivity button actions that open an XmlActivity list are built on the unclear base types X3.f_2 and W3.a_2, with an opaque b() entry point. They do not match the standard Kotlin no-argument function type that the ad helpers and callers now take. The actions should be usable wherever that standard callback type is expected.

Right now XmlListLauncher extends X3.f_2 and implements W3.a_2, and its work lives in b(). That method switches on kind: 0 lists xml files, 1 lists converted files, and anything else lists recent files. The other actions handed to AppHelpers.showInterstitial and AppHelper.showAdThen are moving to kotlin.jvm.internal.Lambda<Object> and Function0<Object> with invoke(). SaveOrPrintAction, StartupInitializer, DeleteItemTask and CallbackWrapper are all part of that move. Those helper signatures now take Function0<Object>, so XmlListLauncher has to follow or its callers stop compiling. I could keep W3.a_2 as an alias, but that would leave two callback types in use, and wrapping the action in an adapter only adds indirection.

So XmlListLauncher extends Lambda<Object>, implements Function0<Object>, and renames b() to invoke(). The kind dispatch stays exactly as it is. I still need to check the constructor's super call and any call sites, probably in MainMenuListener, that invoke b() directly. A test should show that kinds 0, 1 and 2 each open the expected list through invoke().